The letter index bar on the car-type selection screen is driven through meaningless names: the letters are set with setB, and taps come back through interface LetterView.a, method a. Give the bar descriptive names so the brand-jump code is readable and maintainable.

Right now SelectCartypeAty passes the index letters with letterView.setB(letters). Its inner LetterTouchListener implements LetterView.a and overrides a(String letter), which turns scrolling off and jumps the brand list to the entry for that letter. Letters with no entry in letterIndex are ignored. Nothing in those names says what they do. LetterView is getting descriptive names: setLetters for the setter, LetterChangeListener for the callback type, and onLetterChanged for its method. This activity has to follow, or it won't compile.

I'll only rename the calls and the overridden method and leave the body alone. The scrolling flag, the letterIndex lookup and the rule for missing letters all stay as they are. setOnTouchingLetterChangedListener already has a descriptive name and is not changing. Any other screens that use LetterView probably need the same renames, so I still need to check for them. A test should confirm that touching a letter still moves the list to the first matching brand, and that a letter with no brand leaves both the list and the overlay unchanged.